The registration and settings screens refer to the same operations by several names: the progress helper is closed via hide, dismiss, dismissProgress or hideProgress, and the registration step's name does not say it sends the request to the server. This makes the code hard to follow. We want one consistent, descriptive naming without any change in behaviour.

Right now, when the URL lookup succeeds, this callback checks targetUrl and shows the register_error_url toast if it is unusable. Otherwise it sets the app-wide base URL through ApiServiceFactory.setBaseUrl and calls RegisterAccountActivity.register with company, phone, password and code. onError calls requestHelper.hide() and then shows the server message. The problem is only in the names. "register" does not say that a remote request goes out, and "hide" is one of several names other callbacks use for the same progress helper. I am standardising on hideProgress and giving the registration step a name that describes the remote call. I am renaming rather than adding aliases so that only one name survives, and the sibling register, setting and group callbacks move with it.

The risky part is the argument order. The renamed method takes code before password, and both are probably strings, so the compiler will not catch a swap at this call site. A test should check that the password and the verification code each reach the correct request field. The base URL must still be set before the request is sent, and the error path must still hide the progress and show the message.